The pull-to-refresh handlers in the undone, done and real-time room fragments store the refresh timestamp in a local variable named `Stringlabel`. That name reads like a type glued to a word and breaks normal Java naming conventions. It should get a plain, lower-camel-case name so the refresh code is easier to read. Refresh behaviour must not change.

In `UndoFragment`'s `onRefresh`, the code formats the current time with `DateUtils.formatDateTime` (show time, show date, abbreviate all). It puts the result in a local `Stringlabel` and passes it to `undoDetailListview.getLoadingLayoutProxy().setLastUpdatedLabel`. Then it starts `GetDataTask`. The variable name looks like `String label` lost its space. A capitalised local reads like a type or a class, and it stands out beside the other code. Renaming it to `label` is enough. The value is used only once, so I could inline the call into `setLastUpdatedLabel`. I'd rather keep a named local, because the format call is long and the existing comment about the label refers to it.

`DoneFragment` and `RealTimeRoomFragment` have the same handler with the same name, so I rename them together to keep all three consistent. The variable is local to each method, so nothing outside needs updating. A project-wide search for other uses of `Stringlabel` would still be worth doing. No test is really needed. The flags, the target view and the `GetDataTask` call stay the same, so a build and a quick manual pull-to-refresh should cover it.